Several failure paths on the thread detail screen end in silence or leave the screen stuck. Opening a thread that no longer exists, whose response has no "thread" object, does not finish the load as failed. A failed pull-to-refresh leaves the refresh header spinning. A guest who taps "post" gets no feedback, and a failed permission request shows nothing. Each case should end visibly: a missing thread finishes the load as failed and undoes the loading state, a failed refresh stops its animation, and a guest or a network failure gets a message.

In the thread-loading callback, `thread` comes from `variables.optJSONObject("thread")`. For a deleted thread that key is absent, so the value is null and the code carries on. It probably breaks further down where `thread` is read. The surrounding `catch (JSONException e)` only prints the stack trace. Even a JSON error leaves the loading view up and clicks disabled, because only `onFailed` dismisses it and calls `articleView.enableClick()`. Inside `onFailed`, the `isRefresh` branch is empty, so a failed pull-to-refresh never ends the header animation.

My fix is to let a missing "thread" fail loudly. I will switch to `getJSONObject("thread")` so it throws a JSONException. The catch block will then route into the callback's own `onFailed(ctx, 0, e.getMessage())`. This makes one path own all failure cleanup, instead of null-checking `thread` and repeating the dismiss and enable-click logic at each use. For the refresh case, `onFailed` will call `recyclerView.refreshComplete()`. The non-refresh branch keeps dismissing the loading view. The same `optJSONObject` to `getJSONObject` switch for "Message" goes into the adapter, and that code already catches JSONException.

For the post-permission check, an empty `auth` currently skips everything. A guest therefore sees nothing, while a logged-in user without `allowperm` "1" gets "您还没有发帖的权限！". I will give the empty-auth case an else branch that shows the same toast, since a guest is just as unable to post. The request's `onFailed` is currently empty, so it will toast `errorMsg`. CommentUtils gets the matching guest handling for comments, showing its "没有评论权限噢!" dialog.

One edge case: any other JSONException inside the big try block now also reports failure rather than being swallowed. I think that is right, but it means `errorMsg` can be a raw exception message. Tests should check four things. A thread response without "thread" ends with the loading view dismissed and clicks enabled again. A failed refresh ends the refresh header. A guest tapping post sees the no-permission toast. A failed permission request toasts its error message.